In the pesan sewa table class, the batch add method still names its list "rekenings" and each item "rekening", as though it handled bank accounts. That misleads anyone reading it. The names should match the PesanSewa objects it stores, with behavior unchanged.

The static add method takes an ArrayList of PesanSewa. It opens one database through DBManager and calls db.replace on WamoVariables.PESAN_SEWA_TABLE with getValues for each item. It then closes the database and calls getAll so the cache reloads. All of that is right. The parameter and loop variable, though, are called rekenings and rekening. That is probably left over from a rekening table, and it suggests the method stores the wrong kind of object. I am renaming them to pesanSewas and pesanSewa so the names match the type and the table.

This is a local rename only. The signature's type stays ArrayList<PesanSewa>, and a parameter name does not affect callers, so no other code needs to change. There are no edge cases. The replace-based upsert, the single shared connection and the getAll reload at the end all stay exactly as they are. A test only needs to confirm that adding a batch still writes each row and that re-adding an existing row replaces it rather than duplicating it.